The activity list reached from the 活动 box now shows the writing contest before the dubbing show, with picture dubbing still third. The Extracurricular test still expects the dubbing show in the first row and the writing contest in the second, so it will fail against the new order. Update its expected order, and its comment, to match what users now see.

The test clicks the 活动 box and builds the DubbingShowListActivity from the started intent. It waits until the adapter holds 3 items, then clicks each row in turn. For each row it checks which activity starts, using the opens array. Today that array expects DubbingActivity, then ClazzRoomGroupingActivity, then DubbingListActivity, and the comment above it describes the same order. The list's order is changing elsewhere: the DubbingShowList test now reads the "123人参加" count and the DubbingActivity click from position 1, and expects ClazzRoomGroupingActivity from position 0. So row 0 is the writing contest and row 1 is the dubbing show.

The fix is to swap the first two entries of opens and reword the comment to match. Picture dubbing stays in the third position. I am not changing the loop to look each class up by item type. The test is meant to pin down the order users see, and rows 0 to 2 should open ClazzRoomGroupingActivity, DubbingActivity and DubbingListActivity, in that order. The count of 3 is the same as before.